The photo list screen's view model no longer compiles against the current app-level Kotlin APIs. It still reaches the backup album store through a companion accessor, asks the application for a "manager" that it no longer exposes under that name, and builds `Album` objects through an awkward default-argument call with a bit mask and a null marker. The screen should load photos, count images and videos, and build its album list exactly as before, using only the APIs the store, application and `Album` now publish.

`loadPhotos` reads the selected album ids from `BackUpAlbumStore.Companion.getIds()`, builds the items and posts them. `buildItems` iterates `MyApplication.Companion.getManager().getPhotos()`, and the per-album loop looks up the project name via `getManager().getAlbumNames()`. That loop falls back to "" when the name is missing and counts type 1 and type 3 photos separately. `Album` is constructed through an overload taking an extra `0x4000` mask and a `(DefaultConstructorMarker) null`. That overload is odd to call from Java, and it ties the call site to one exact parameter list of `Album`.

The store now appears to be a plain Kotlin object, so from Java it has to be reached through `INSTANCE`, not `Companion`. The application's companion probably exposes the same photos and album names through `getApp()` rather than `getManager()`. For `Album`, I want to stop going through the default-argument overload and call the ordinary constructor with the values I already pass, ending with `0L`. I won't add a Kotlin `@JvmStatic` or a Java wrapper to keep the old names. Both would hide the real API, and this is the only caller I'm touching.

Nothing else should change: the same filters, the same empty-string fallback for a missing album name, the same zero values and `recentPhoto.getSize()`. Other Java callers of these accessors probably need the same updates, which I still need to check. A test should pin down that the built albums keep the image and video counts, take the project name from the album-name map, and use "" when no name is found.